The use case that sends a stored chat message again, for example one marked failed, is named MarkMessageReadUseCase, with a markMessageRead method and MarkMessageReadParams. Anyone reading the ticket chat code assumes it marks messages as read, which it does not. It should be renamed so its name matches what it does, with the same behaviour.

The class's own doc comment says it sends a stored chat message again and does nothing when the synced user has no id. Its execute reads the message id, looks up the user id through userRepository.syncReports(), and calls ticketRepository.updateStatus. Yet the class, its params type and its method all say "mark read". TicketChatViewModel calls it from syncMessage, and it sits right next to ReadUpdater, so the wrong name is easy to mix up with real read handling. I'm renaming to ResendMessageUseCase, ResendMessageParams and resendMessage. I'm leaving the logic alone, because this is only about the name.

The type also passes through several wiring points. Shake constructs it, ServiceLocator stores it in the reportSender field, ViewModelFactory reads it, and TicketViewModelFactory takes it as a constructor parameter and stores it in the networkClient field. I'm keeping the ServiceLocator accessor names getMarkMessageReadUseCase and setMarkMessageReadUseCase so callers stay stable, though they may deserve renaming later. At the same time, LoadingState becomes PendingReportsSignal in Shake. Nothing should change at runtime, so compiling plus the existing chat resend tests should cover it.